The room setup animation uses an easing referenced through the unclear name `x.B_2.c`, so it is hard to tell whether the motion is meant to be linear. The config's delay field is being renamed to `gecikmeMs`, and this job has to follow it. Both edits should leave behaviour unchanged.

Right now `RoomSetupJob.run` waits for `config.delayMs` when it is above zero. It then launches `DelayedCounter` on the given scope and animates `sender` to 1940f over 1940 ms. The easing for that animation comes from `x.B_2.c`, whose meaning is unclear at the call site. The intent is probably a constant-rate ramp. Compose's `LinearEasing` says that directly, so I import it and pass it to `tween`. Before I do, I still need to confirm that `x.B_2.c` really is linear; otherwise the pacing of the animation changes.

The config field is renamed to `gecikmeMs` in the other files. Here I update the zero check, the `delay` call and the comment to use the new name. The guard stays `> 0`, so zero or negative values still start at once. Other readers of the old field probably need the same rename. A test should check that a delay of zero or less does not suspend, and that the counter and the animation run side by side.